The request callback interface in RequestManager is named `b`, and both of its methods are named `a`. Every class that listens for request results, such as the guild gift manage fragment, has two overloaded `a` methods. You can tell the success path from the error path only by the parameter count. Javadoc also has to refer to "a(Request, Bundle)". The interface and its methods should have names that say what they mean, so listener code reads clearly and is harder to mix up.

Right now GuildGiftManageFragment implements RequestManager.b. Success arrives in a(Request, Bundle), and failures arrive in a(Request, Bundle, int, int, String). Both methods check isAdded() and switch on getRequestType(). The error path turns the loading view into a retry view, and clicking it calls loadPrivilege again. The javadoc on loadPrivilege names the success method by its signature. Nothing is wrong with the behaviour. The problem is readability: an overload that differs only in arity invites editing the wrong method. I'll rename the interface to RequestListener and the methods to onRequestFinished and onRequestError. Each body stays exactly as it is, and the loadPrivilege comment gets updated to use the new name.

I could leave `b` in place and add a named sub-interface, but then two names would exist for the same contract. A straight rename keeps things to a single name. The cost is that every implementor has to move in the same step, or compilation breaks. That includes NotifyChecker, FlexParamUpdater, PrivilegeSettingFragment, GroupInfoCallback, SearchResponseListener, GroupCreateFragment, GuildGroupListFragment2, and others. I still need to check the RequestManager side that dispatches to these methods, and any anonymous implementations. No behaviour changes, so the main check is that the build compiles. A test should confirm that a successful request still reaches onRequestFinished. It should also confirm that a failed one still reaches onRequestError with the same arguments, in the same order.